On my own page, the main screen's last tab, the photo wall only lists pictures. Tapping a photo does not open it large, and there is no way to remove a photo I no longer want. Pulling the list pages toward older photos, so a photo added after the wall opened never appears.

I want three things. A tap should open the photo in the app's large photo viewer. A long press should ask for confirmation and then delete that photo from the server and from the wall, leaving the others in place. Pulling should bring the wall up to date.

Today TabCenterPhotoWall builds an EntryAdapter with no selection listener, so a tap or long press on an ItemUserCenterPhoto reaches nobody. Its request(endId) asks for photos ending at the last item's id on each pull and appends them. That suits paging back through history, but it never shows a newer photo. ItemUserCenterPhoto's long-press handler returns false, which leaves the press unconsumed and lets a normal click follow it. Once a tap opens the enlarged view, that means a long press would open the viewer and the delete prompt together.

The wall tab will get a selection listener. A tap sends the photo to CirclePhotoViewActvitiy, the viewer the circle screens already use, so I don't build a second one. A long press remembers the chosen PhotoWallData and shows a CoachDialog. Only the dialog's confirmation deletes, on the server and in the adapter. ItemUserCenterPhoto's long press has to return true so no tap follows it.

Refresh becomes a reload from 0 that clears the adapter first. I prefer that to keeping the paged append and prepending new items: after a delete, a plain reload is simplest to keep consistent, and without the clear every pull would duplicate rows.

Most of the work is in this test class. The existing tests open pages through gotoUserDetail as standalone activities. The photo wall I care about is the one inside the main screen, so the test needs a StartHost it can drive. I'll hold one as a field and finish everything it started in tearDown, before UserCentreSupport.finish(), so a Loft left open doesn't leak into the next test.

The test logs in through UserCentreSupport.startMainScreen as 13800000003 / student123 and uploads two photos with setPhotoWallRequest. Their names are the package name plus "-first.png" and "-second.png", so order and identity are recognisable. It then clicks rl_tab05 and waits until the fragment manager holds a TabUserDetail under its class name. Next it clicks tv_center_photo and picks the TabCenterPhotoWall out of the child fragments, then waits for the list adapter to report two rows. Each wait goes through mHost.runUntil with a limit, because the tab switch and the request both complete asynchronously.

Newest first means position 0 is the second upload. Clicking its iv_pic must bring CirclePhotoViewActvitiy to the front. Finishing it must return to the Loft, which proves the viewer opened above the main screen and not somewhere else.

Then the same item gets a long press. ShadowDialog.getLatestDialog() must be showing, which checks that deletion asks first and does not act at once. Clicking its btn_ok must drop the adapter to one row. The server side must match: UserCentreSupport.rows("photos") is 1, and the last row still names "-first.png", so the photo I pressed is the one removed and the other survives.

That sequence also covers the consumed long press. If the click still followed, the viewer would open again, and the dialog check would probably fail or leave the activity stack in a state the next test could trip over. The imports I need are Dialog, ShadowDialog, CirclePhotoViewActvitiy, Loft and TabUserDetail. I'll also extend the class comment to mention my page's photo wall.